The settings code that loads preferences into the wallpaper's shared state is very hard to follow because almost nothing is called what it holds. The butterfly toggle writes a flag called isEnabled, the power setting writes textSize, the particle mode is parsed into PaddingRect, and the water-effect setting calls toggleShake on the scene. Each name should say what the value or action actually is, so the settings can be read and maintained with confidence. Behaviour, defaults and preference keys must stay exactly as they are, because people's saved settings must keep working.

Each method in WallpaperSettings reads one preference through PreferenceHelper, using its SettingKey and a default. It stores the result in a static field on WallpaperHelper and sometimes pokes the live scene or engine through WallpaperService. The keys and defaults are sensible, but the targets are not. IS_USE_BUTTERFLY lands in isEnabled and then calls updateFireflies. POWER lands in textSize, which is then used as a frames-per-second divisor on an engine reached through sharedRegion. COLOR_MSG goes into scrollCount. DATA_URL goes into allowedPictures and PRIVACY_URL into dataUrl. PROMO_DATA_STR goes into lastError. IS_USE_PARTICLE goes into adsEnabled, IS_SHOW_FIREFLIES into consentShown with a call to refreshStars, and IS_SHOW_STAR into isDownloading. The particle mode string is parsed by a class called PaddingRect.

The problem is naming, not logic. A reader who sees adsEnabled or consentShown would reasonably think ads or consent were involved, and someone editing them could break the particle or firefly settings. RemoteConfigTask has the same confusion: it writes the data URL into allowedPictures and the privacy URL into dataUrl before persisting them.

I want a pure rename across the project, not comments or alias fields. Aliases would leave two names for one value and double the confusion. Comments would drift. So the fields become isUseButterfly, framesPerSecond, lockScreenStatus, messageColor, pictureDataUrl, privacyPolicyUrl, promoApps, isUseParticle, isShowFireflies and isShowStar. PaddingRect becomes ParticleMode, the engine handle on WallpaperService becomes engine, and the scene methods become toggleWaterEffect, updateButterflies, updateAutoChangeTimer and refreshFireflies. The method names in WallpaperSettings stay the same, so callers of applyPower, applyParticleMode and the others need no change. applyLastError still has a misleading name for what it loads, and it probably deserves its own rename later.

Every default and key must carry over exactly. IS_USE_PARTICLE keeps its true default, and the other booleans here keep false. POWER keeps 35, and the frame length is still computed as 1000000000L divided by the stored value. The privacy URL default and the empty defaults for the data and promo strings stay. applyParticleMode still passes an empty stored string into the constructor, so the renamed ParticleMode must accept "" just as PaddingRect did. The null check on WallpaperService.instance before touching the scene stays, and so does the null check on the engine.

The rename reaches several other places. WallpaperHelper's declarations change, including the particle and touch colour fields and the counts. ParticleScene's fields and methods change, for example butterfliesA/butterfliesB, rippleShader, imageReloader and spawnButterflies. RemoteConfigTask changes, and so do WallpaperService and the model class file. Every reader of the old field names in activities, adapters or the scene also needs a look. The compiler will catch most of these, but string-based references such as log tags or reflection would not fail to compile, so I should search for them.

A test should pin down that, for a fixed set of stored preferences, each apply method leaves the expected value in the renamed field. It should cover the true default for isUseParticle and the computed mPreferredFrameLengthNanoseconds for a given framesPerSecond. It should check that an empty particle-mode string builds a ParticleMode without throwing. It should also confirm that each scene callback still fires when a service instance exists and is skipped when it does not.